The body and error mappers in GetContactDetails are opaque indexed function objects, so a reader cannot tell what the call does with a response or an error. Replace them with readable, explicit mapping of the contact-details body and of raw errors. Behaviour must stay the same.

Right now build() chains getContactDetails(store, language) with mapBody(new IndexedFunction(15)) and mapError(new IndexedFunction(16)). Those numeric indices say nothing about which conversion runs, and the import from the unnamed package pulls in a generic dispatcher. That makes the call hard to follow and fragile, since changing one index silently changes the behaviour. The same pattern shows up in GetCountries and the content calls, and I am cleaning those up alongside this one. I want inline lambdas: the body is cast to InternalContactDetailsResponse and passed to mapResponseBody, and the raw emitter is cast to ApiRawErrorEmitter and passed to createErrorEmitter. I still need to check that both helpers exist with those signatures and match what indices 15 and 16 did. A method reference would not compile here, because ComposableApiCall's mappers take untyped arguments and the explicit cast has to go somewhere.

After the change the unnamed.IndexedFunction import can go. A test should check that a successful response maps to the same ContactDetails as before, and that a raw error emitter produces the same error emitter type and content as before.